Two user-facing behaviours have no tests. The first is the "open on IMDb" action for a title. It should open the title's IMDb page in a browser, and the ID should be trimmed first. When the ID is not an IMDb one, such as a Kitsu ID, nothing should launch and the user should see "This title has no IMDb page." The second is the room QR code. It must encode the join link exactly and keep a white quiet zone so phone cameras can read it. Both could regress without anyone noticing, so each needs a test that fails if it breaks.

The "open on IMDb" action is branch 1 of `LibraryToggleAction`, built from a `RoomViewModel` and a `MediaItem`. For an IMDb ID it should start an `ACTION_VIEW` intent on the title page. For anything else it should only set a message in `UiState`. `QrBitmapCoroutine` renders a room link into a `Bitmap` through a QR encoder. In `MainActivityTest` neither path is checked. A broken URL format, a missing trim, or a QR with no quiet zone would not be caught.

For IMDb, I'll build the activity with Robolectric and take its view model. I'll run the action with index 1 on a title whose ID has spaces around an IMDb ID. Then I'll read the next started activity from the shadow application. I'll assert the action is `ACTION_VIEW` and that the data string is the IMDb title URL with the trimmed ID and a trailing slash. Then I'll run the action again with "kitsu:12". No activity should start, and `state(activity).message` should read exactly "This title has no IMDb page." Each call needs a `MediaItem`, so I'll add a small helper that takes only the ID and fills the rest with fixed values. The constructor takes ten arguments, and I still need to check that its argument order matches.

For the QR, I'll call the coroutine through `BuildersKt.runBlocking` with `EmptyCoroutineContext` rather than calling its methods directly. That runs it the way a real caller would. It only works if the class's `CoroutineScope` and `Continuation` types are the real `kotlinx.coroutines` and `kotlin.coroutines` types. I also need `invoke` to keep creating a fresh instance and running it. So I'll update those imports in `QrBitmapCoroutine` and check that its create and resume overrides match what the runtime calls.

`LibraryToggleAction` also needs one fix in its "not saved yet" branch. That branch keeps a single entry of the toggled item. It should take that entry from `videos`, so I'll correct that while I'm in the class.

The QR test should pin three things. First, pixel (1,1) is white, which shows the quiet zone is there. Second, pixel (2,2) is opaque black, the finder pattern's corner. Together these assume one pixel per module and a two-module margin, which is the layout I intend. Third, the whole bitmap must decode back to the exact link. For that I'll feed the pixels into ZXing's `QRCodeReader` with the `PURE_BARCODE` hint. The link will include a query string with a colon and a port, so that escaping issues would show up.